The device-found popup has a switch icon next to the Wi-Fi fields that should send the user to the phone's Wi-Fi settings. Nothing in the test suite checks this today. A regression could leave users with no way to change networks while adding a device.

The existing popup test already exercises the password field: it types "typo", taps iv_pass_clear and asserts the field is empty. After that it joins the home AP and checks that the fragment becomes a DeviceAddFragment. The iv_switch icon sits in the same flow but no test clicks it. So nothing confirms that tapping it starts an activity with Settings.ACTION_WIFI_SETTINGS. Only the test changes. The popup code presumably already wires the icon, but I still need to check that.

Under Robolectric, an implicit intent to the Wi-Fi settings may not resolve unless something handles it. If the click handler guards with resolveActivity, or the launch needs a match, nothing would be recorded. To avoid that I register a fake com.android.settings WifiSettings activity with the ShadowPackageManager, with an intent filter for ACTION_WIFI_SETTINGS and CATEGORY_DEFAULT. Then I click iv_switch and assert that the action of getNextStartedActivity is ACTION_WIFI_SETTINGS. I do this before joinsHomeAp so the later steps run unchanged on the same popup.